The support report screen and several settings and theme screens hold their activity launchers as `IconSettingsState`, a name that says nothing about launching anything. These places should use the launcher type that is actually produced, so the code says what it handles and the casts stay consistent everywhere.

In `SupportReportScreen`, the value from `AppUtils.rememberActivityLauncher(contract, onResult, composer, 0)` is stored as an `IconSettingsState` and passed to the sheet content, which uses it to pick an attachment. Other places receive the same kind of object as an untyped field and cast it to `IconSettingsState`, then call `launch` on it. `ActionRunnable` does this in case 21 and in its default branch. So do `ThemeCardsContent` and `SettingsSectionContent` for their export, import and folder launchers. The launcher object is probably of type `c.k_2`, and only the declared type is wrong. I will declare and cast it as `c.k_2` everywhere rather than keep `IconSettingsState` as a wrapper or subtype. That option would leave a misleading type in place. It could also fail at those casts if the runtime object is not one.

Every import of `IconSettingsState`, every cast and the `SettingsSectionContent` constructor parameter have to change together, along with its doc comment. `rememberActivityLauncher`'s declared return type probably needs the same change. I still need to check whether anything else uses `IconSettingsState`. A check should confirm that attaching a file from the support report still opens the picker. It should also confirm that the backup and wallpaper launches in `ActionRunnable` run without a cast failure.